The board tests lean on helpers that exist only for tests. They read the waste pile through `board.getWaste()` and the move count through `board.getMoves()`, and they send the back key by hand with paired KeyEvent dispatches. That key-event code is copied across several test classes. The tests should check the waste and the move count the way the app itself shows them: the waste as a pile, and the move count as the text on screen. Pressing back should be one shared step. Then the view no longer has to offer accessors just for tests, and the suites stay consistent.

Right now BoardTest checks the waste through `board.getWaste()` in several places. The fresh deal expects it empty. The one-card stock cycle expects "5S+" after a tap, "2S" on top once the stock is used up, and an empty waste after a recycle. The draw-three test expects "5S+ 8S+ 7H+" and then 24 cards. The replay test checks `board.getMoves()` against 0. The back-undo test builds two KeyEvents for KEYCODE_BACK, down and then up, and calls `idle()`. SettingsTest and DailyTest each hold their own copy of that back helper.

The waste is already one of the piles, so I plan to use the existing `pile(index)` helper with `MWView.WASTE` in place of a dedicated getter. That keeps the stack-order assertions in the same form as the others, such as `cards(pile(1))`. For the move count I want to read the visible label, `text(R.id.moves)`, and expect "Moves: 0". This checks what the player sees, not an internal counter. The exact string depends on how the label is formatted. I still need to check that the layout shows the count in that form right after a replay, and whether a localized resource could change it under Robolectric's default locale. I am keeping `board.getStock()`, since nothing here asks me to drop it.

The back helper moves into GameTest as `protected static void back(Activity a)`, which runs the same down/up dispatch and then `idle()`. BoardTest then calls `back(activity)`, and the `android.view.KeyEvent` import goes away. The same goes for SettingsTest and DailyTest. DailyTest's no-argument `back()` becomes `back(activity)`. DailyTest's server setup can move up into the base class at the same time, with an `@After` that clears the proxy properties and stops the server only if one was started. BoardTest never starts a server, so that null check matters here. Any other test class that still calls `getWaste` or `getMoves` needs the same switch before those accessors can be removed.

The assertions should pin down the same behaviour as before. A single-card draw shows one face-up card. Tapping an empty stock recycles the waste and leaves it empty. After switching from draw-three to draw-one mid-game, repeated taps leave all 24 cards in the waste. A replay resets the displayed move count to zero. Back with back-undo on reverts the last tap on pile 1 and does not finish the activity.